Checking out from the shopping cart skips the stock check: the view model reports success to the caller straight away. The existing checkout helper that checks remaining stock should run on checkout, so items that may be short of stock are caught before the order page opens.

Today the confirm path in ShoppingCartViewModel applies the cart snapshot, dismisses loading and calls onConfirmCallback with a hard-coded "status" of true. checkoutSelectedItems already serialises itemSkuInfoList, calls getCheckSurplusNum and builds the checkout bundle by serialising that same list again. But it reaches the API as CartApi.INSTANCE and imports app.json.JsonSerializer, while the view model calls CartApi.deleteCart directly. So CartApi is probably a Kotlin object with no INSTANCE. I point the helper at CartApi directly and alias fastjson's JSON as JsonSerializer, because its toJSONString fits the existing call, then have the view model call the helper. I reuse the helper rather than adding the stock check inline.

The delete-managed path gets the same treatment. It uses deleteManagedItemsRequest, which needs the view model to expose manageMode through a public getter with a private setter, plus the refreshShoppingCart and collectSelectInfo names. LocalRepository loses its .instance accessor the same way. A test should check two things. First, checkout sends the serialised selection to getCheckSurplusNum. Second, loading is dismissed before the result is checked, so it closes on every outcome that returns.